When the task filter dialog opens, the host activity blocks all touches until the dialog's data has loaded. If the dialog closes before both loads arrive, the host screen stays untouchable. Tapping Apply or Reset before the data is ready also works on incomplete state. The screen should always become touchable again once the dialog's view goes away. Apply and Reset should do nothing until the data is loaded.

In onCreateView I set FLAG_NOT_TOUCHABLE on the host activity's window, not on the dialog's own window. The comment says only initViewModels clears it, and only once both loads have arrived. So if the dialog is dismissed, cancelled or destroyed before that, nothing clears the flag and the activity stays frozen. The clean fix is to override onDestroyView and clear the flag there, guarded by getActivity() != null, before calling super. Clearing a flag that is already cleared does no harm, so the normal path is unaffected. I pair it with onCreateView, where the flag is set, rather than onDismiss or onDestroy, because the view can be destroyed without a dismiss.

Apply and Reset have a related problem. Clicks on the dialog's own buttons aren't blocked by the activity flag, so they can arrive before the data is loaded. I use mSubjectsRecycler.getAdapter() == null as the "not loaded yet" signal. I'm assuming the adapter is attached in initViewModels once loading finishes, which I should confirm. In that state Apply returns early without calling mListener.onApplyClick or dismiss, and Reset skips resetFilters. Tests should check that the host window is touchable after destroying the dialog's view before the loads finish, and that early Apply or Reset does not reach the listener.